Nothing verifies that a user whose code fails can reach help and report it. Tapping "not working" twice on the code screen should open the help detail screen. Sending feedback from there should open a mail whose subject is the authenticator feedback text and whose body carries the Android version. That gives support the details it needs.

AppJobsTest already walks the app through Robolectric. It runs setup from SetupOrRestoreActivity, waits until tokenManager() has data, and checks which activity nextStarted() reports. No test covers the support path from ViewCodeActivity. That path is the not_working_text_view, which after two clicks probably opens HelpDetailActivity, and that screen's send_feedback_button. If either step breaks quietly, a stuck user cannot report the problem, and nothing would catch it. I only add a test here. The production flow probably exists already, but I still need to confirm the double-click behaviour and the mail contents in the UI code.

The test reuses the existing setup steps. It builds ViewCodeActivity from the started intent and clicks the link twice, then asserts the next intent targets HelpDetailActivity by class name. Next it builds that activity from the help intent and clicks the feedback button. The started intent is probably a chooser, so I read the mail from its EXTRA_INTENT. The test pins the subject to R.string.authenticator_feedback and requires the body text to contain R.string.android_version. Using resource strings instead of literals keeps the test independent of wording and locale.